The method that pushes translated strings from the language cache into the pull-to-refresh header and footer writes to static fields with single-letter names like y, z, A and K. Nobody can tell which string is the "pulling", "release", "loading" or "last updated" label without guessing. Other call sites on the same refresh and event-bus classes are getting readable names too. These assignments should read by meaning, and each label must keep showing exactly the translated text it shows today.

The code returns early when the language cache is null or empty. Otherwise it copies cache entries into static label fields on ClassicsFooter and ClassicsHeader. The field names are single letters, so the only way to know what each one controls is to trust the key next to it. That is also why the footer's A and B both taking "000102", and the header's F and G both taking "000102", look like possible mistakes. The plan is to refer to each label by what it means: REFRESH_FOOTER_PULLING, REFRESH_FOOTER_RELEASE, REFRESH_HEADER_UPDATE and so on. This matches how the refresh layout calls elsewhere now read, such as finishRefresh, setEnableLoadMore and onRefresh.

I am keeping the key-to-label mapping exactly as it is, not fixing anything along the way. Footer loading and refreshing both stay on "000102", and so do header refreshing and loading. The "finish" labels take "000114" and the "failed" labels take "000105". The header update text stays a date pattern with the "000103" string quoted in front of " M-d HH:mm". The secondary header line stays a single space. The empty-cache guard remains, so nothing is overwritten when translations are missing. Whether "000102" is really right for both the loading and refreshing states is a separate question.

The descriptive field names have to exist on the header and footer classes the project compiles against. That, and any other place still writing the lettered fields, probably needs a look before this builds. A useful test fills the cache with distinct values per key, runs the method, and checks that every named label holds the value for its expected key. It should also check that an empty cache leaves the labels untouched.